When a user taps a shared link in the guru sharing room list and no installed app can open it, the app crashes. Tapping such a link should instead do nothing and leave the list as it is, so one bad or unsupported link cannot crash the screen.

The click listener in GuruSharingRoomAdapter builds an ACTION_VIEW intent from GuruSharingRoomData.getLinkShare() through Uri.parse and calls context.startActivity directly. If no activity resolves that intent, for instance because the link has an unusual scheme or there is no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the app dies. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, which leaves the list untouched.

I considered checking resolveActivity first. On newer Android versions, though, package visibility limits can make that check return null even when a handler exists, so catching the exception is more reliable. I am only catching that one exception, so any other failure still surfaces. A test should tap an item whose link resolves to no activity and confirm the app keeps running.